The payment profile selection handler, like other lambdas in the app, reports a null "it" argument through Intrinsics.throwParameterIsNullException. Its null-parameter failures should go through the standard Kotlin parameter check instead, so this handler matches the rest of the codebase.

Today the handler's invoke branches on currentMode. In each branch it checks the incoming argument. When the argument is null, it calls Intrinsics.throwParameterIsNullException("it") and then has a bare throw null. This happens in three places: the mode-0 path, the mode-2 path, and the final else. The same pattern appears in sibling lambdas such as RideNoticeMapper and VehicleCreatorLicenseLambda. Those are moving to Intrinsics.checkNotNullParameter at the same time, so this handler should change with them.

I plan to swap each call for Intrinsics.checkNotNullParameter(null, "it") and keep the trailing throw null. Because the value passed is a literal null, the check always throws, so control flow is unchanged. The parameter name "it" is also unchanged, which probably keeps the reported name in the exception the same. Folding the check into one guard at the top of the method would be tidier, but I am leaving the branch structure alone.

The mode-1 path still calls PaymentProfileListView.selectPaymentProfile for a non-null argument, and its null case is the final else that holds this check. The non-null returns of Unit.INSTANCE stay as they are. A test should pin down two things: passing null in each mode throws with "it" as the parameter name, and a valid profile in mode 1 still selects it.